The close-screen EventBus event is identified by the bare number 10003, repeated across several activities that post or handle it. A typo in any one of them would silently break closing. The value should be defined once and referenced from each place that uses it.

Right now AuthEmailActivity's onEventBus switches on evenBean.getWhat() and finishes when it sees the literal 10003. ResetSuccessActivity posts new EventBusBean(10003), and AuthPhoneActivity, ForgetActivity, GoodsDetailActivity and ResetPassActivity each compare against the same number. Nothing ties these together. If one side drifts, the event is ignored without any error. MainActivity has the same kind of problem with the string "2222" in onLoginMessage.

I'll give the value a name, ConstantsUtil.R_10003, and use it in the switch here and at every other post and check site. It has to be a compile-time constant, static final int, or it won't be legal as a switch case label. The numeric value stays 10003, so behaviour doesn't change: the event still finishes this screen and other events still fall through. A quick test would post the named event and check that each subscriber finishes, so I know nothing was left on the raw number.